The QoE manager class is being renamed so its name uses the "QoE" spelling consistently. The playback session code still refers to the old QoeManager name for its time helper and network type, so it breaks or drifts from the rest of the project. It should point at the renamed class.

PlaybackSession reaches into the QoE manager in a few places. It stamps bitrate changes using QoeManager.QoeUtils.nowSeconds(). It also types Event2's source, the ErrorEvent constructor parameter, and SegmentInfo.segmentType as QoeManager.NetworkType. With the manager class now spelled QoEManager, every one of these references has to follow, or this file stops compiling. The nested QoeUtils keeps its current spelling under the new outer name. I'll only touch the outer qualifier and leave field names, constructor shapes and the BitrateChange arguments as they are.

I could add an import of the nested types to shorten the references, but a plain rename keeps the edit mechanical and easy to review. I still need to search the rest of the project for leftover QoeManager references, and for anything that builds the class name as a string, such as logging tags. This is a compile-level rename, so a build plus the existing session tests should be enough. One check worth keeping is that ErrorEvent and SegmentInfo still accept the renamed NetworkType values.